The drag view code and the animator helpers it uses are hard to read. Almost every expression is buried in casts the compiler already does, such as float casts on int arithmetic and long casts on durations. Every animator call also builds an explicit float array just to pass one or two values. This noise hides the few conversions that matter, like whole-pixel truncation of the drag offsets. I want these call sites to read naturally, with animators created by passing values directly. Drag scaling, positioning, fading and tinting must behave exactly as they do now.

DragView is full of conversions the language already performs. In the constructor the drag scale dimension and the width are each cast to float before being added. The scale size then divides that float by another float-cast width. The target bitmap scale in the draw path casts all four bitmap dimensions. The tint helper casts each colour channel to float before dividing by 255.0f. Durations get explicit long casts, and translations get float casts wrapped around int arithmetic. Each fade animator is created by building a float array and handing it to AnimatorUtils.ofFloat or ofViewFloat, which take arrays today.

The fix for the animator calls starts in AnimatorUtils. I'll change both helpers to take float varargs so call sites can pass values directly. Callers that still pass an array keep compiling, since varargs accepts one. That means the files not yet touched won't break. I'll update DragView, CrosshairAnimator and ReorderAnimator's progress and settle animations to the direct form. A blanket search for the old array pattern across the project is still worth doing.

The casts need care, because removing one can quietly change arithmetic. Each removal has to leave a floating-point division wherever one was. In the canvas scale I keep a single float cast on each numerator, which binds to the numerator before the division, so the quotient stays float. In setColorTint the divisor is already the float literal 255.0f, so the channel casts are redundant. The scale factor sum becomes int addition widened to float. Pixel dimensions are far below the range where float loses integer precision, so the result is identical. Dividing that float by the int width is still a float division. setDuration takes a long, so the int widens on its own.

Translations need the closest reading. In the layout setup and in updatePosition the old code computed the int expression first and cast the result. Passing the same expression to setTranslationX widens it the same way, so nothing changes. The inner int casts on offsetX and offsetY in updatePosition must stay. They produce the whole-pixel truncation the comment describes, and removing them would turn the sum into float arithmetic with fractional offsets. That one cast is necessary, and the cleanup should make that easier to see.

ReorderAnimator has related noise. The constructor copies the view parameter into a local alias and later assigns that alias to the field. animate has an unused alias of the same kind, so both can go and the field can be assigned from the parameter. The cast on the result of reorderAnimators.get looks redundant, which implies the map is probably declared with ReorderAnimator values. I'll check that declaration before dropping the cast, since a raw map would not compile without it.

A test should pin behaviour rather than syntax. setColorTint with a known colour should produce the same scale values as before, for example full red, half green and zero blue. updatePosition with fractional offsets should still truncate them to whole pixels in the translation. The constructor's scale size for a given width and dimension should match the documented example of width 100 and dimension 10 giving 1.1. The draw path's scale for a drag bitmap half the size of the target should stay 0.5. A compile check that any remaining array-passing callers still build would confirm the varargs change is backward compatible.